On the summary screen, a card that the user just tapped sometimes vanishes from the daily tasks list instead of staying visible for the rest of the session. The list can also briefly show stale data, because the loading state may land after the reload has already finished. Engaged cards should reliably stay on screen after the list refreshes, and the loading indicator should always come before the reloaded results, never after them.

In `cardEngaged`, `updateTask` is called first and the id is added to `sessionSetOfIds` afterwards. Judging by the comment, `updateTask` probably reloads the list filtered by the session ids. That reload can read the set before the id is in it, so the card gets filtered out. The set is a plain `mutableSetOf`, and it is probably read on the injected `dispatcher` while `cardEngaged` writes to it from the UI thread. So I will record the id before calling `updateTask`, and wrap the set in `Collections.synchronizedSet` so those concurrent reads and writes don't corrupt it. If the filtering iterates the set, it may still need to copy it under the set's lock, and that needs a look.

In `getDailyTasks`, `postValue(loadingState)` is asynchronous. If `getDailyTasksAsync` then sets the result with `value` or a later post, the loading state can overwrite the result, or posts can get merged. I will switch to `Dispatchers.Main` and set `value` directly, so the loading state is applied before the fetch starts. I'm keeping the injected `dispatcher` for the work itself. A test should show that an engaged card's id is present when the reload filters. It should also show that `_tasksLiveData` emits loading and then the result, in that order. Tests will need a Main dispatcher set up, since `Dispatchers.Main` is now used directly.